The session test class has no test yet for how a session's test plan is saved when the patient has diagnoses, or for the case-manager variant. Two behaviours are unguarded. A DSM diagnosis that is mapped to a questionnaire for the session type should add that questionnaire after the plan's own tests. When the plan is saved for the case manager, the resulting test sessions should name no person. A regression in either would silently change which questionnaires patients get or whom they are attributed to, so both need a test that fixes the outcome.

Today `speicherTestplan` is called from this test class without diagnoses and with the last flag false. Nothing checks that a diagnosis listed in AMBOS_DIAG_FB_SITZTYP actually reaches the raw plan, or what happens to the topic of the generated test sessions when the flag is true. I want one test that covers both, built on the existing fixture. That fixture probably already gives session type 10 a plan containing questionnaire 5 and session type 20 one containing questionnaire 7.

For the diagnosis path, I add an ANSWERSCALEPOINT row under `AmbOS_Session.DSM_FB_NR` with value 300.02. I also add a mapping from prototype 0, session type 10, diagnosis 300.02 to questionnaire 8 for editor 1, tagged 'DSM'. Then I pass an `AmbOS_Patient_Diagnose` with that value and "DSM" into `speicherTestplan`. The call must return true, and `getRohTestPlanBezogenAufBearb(1, s)` must give "{2=8, 1=5}". That checks the plan test stays in position 1 and the diagnosis questionnaire is appended as position 2, rather than only checking that 8 shows up somewhere. Asserting the whole map string is strict about ordering and formatting, but it documents the intended order more plainly than separate lookups would.

For the case-manager path, I save a plan for a type 20 session with an empty diagnosis vector and the flag true. I then assert that `getTestSessionForTest(s, 7)` has topic ID 0, meaning no person is attached. Both sessions use a fresh client so earlier tests' sessions can't interfere. The setup loop creates clients 70 through 76, so I widen it to 77. The dates go six days back, consistent with the deadline-driven setup in which the quarter setting is turned on so that only the deadlines decide. No production code needs to change for this.